The `getSelector()` overrides in the loan service and validator classes name their local list inconsistently. This class uses `sic`, others use `ias` or `sl`, and none of these short names says what the list holds. Readers have to decode each one, and comparing one override with another is harder than it should be. I want every `getSelector()` override in these service and validator classes to use one clear, descriptive name for the list it builds and returns. The fields each override requests, their order and what each method returns must stay exactly as they are.

In this class, `getSelector()` takes the list from `super.getSelector()` and appends a long run of field keys. The first group runs from "sourcebillid" through "exrateadjustdate". The second group starts under the comment about business confirmation with "datasource" and ends with "renewalinteresttype". The method then returns the list. Its local variable is called `sic`. The same pattern appears in ExtendBillSubmitService and DrawApplyBillPush2LoanBillValidator, but the interest-bill services call theirs `ias` and ContractApplyUnAuditValidator calls its `sl`. None of these names says the list holds selector field keys, so I'm renaming the local to `selector` everywhere.

I'm keeping this a rename only. Several lists already add a key twice: "renewalinteresttype" here, and "creditortype" and "datasource" in the interest-bill services. It is tempting to tidy those at the same time. I'm leaving the contents alone because whatever consumes the selector may depend on its exact contents. Changing that belongs in separate, reviewable work, not mixed into a naming cleanup. I also won't pull the keys out into a shared helper or a static array, even though this class already has a string array field right above the method. That would change structure, and the goal is only readable, consistent naming.

The main thing to check is name clashes. If any of these classes, or a superclass such as AbstractTmcBizOppService or AbstractTmcBizOppValidator, has a field called `selector`, the new local would shadow it. I still need to look at that, along with the array field's name here. Every override not shown here needs the same treatment so the naming is actually uniform. A test should confirm that each `getSelector()` returns the same elements, in the same order and with the same duplicates, as it does now.